In the comment adapter, two spots use local variable names with stray numeric suffixes that mean nothing. One is the divider logic that looks at the next row's view type, where the local is `nextViewType2`. The other is the subtitle lookup, where the local is `subtitle4`. The digits suggest there are other variables with the same base name, but there are none. That makes code which is already dense with conditions harder to read. I want these locals renamed to plain descriptive names, with no change in behavior anywhere.

In the divider branch, the code reads `getItemViewType(nextPosition)` into a final local called `nextViewType2`. It then uses that local in several places. It decides whether `needHigh` applies, meaning header-to-comment or comment-to-header inside a group. It sets `lineVisible` to `View.GONE` when a comment or header leads into related, related-more, detail-related-more or org rows. It also hides the line when a related row leads into a comment, header, ad or second-style header. Finally, it forces the divider off when the next row is `COMMENT_DETAIL_GROUP_MORE_TYPE`. `getSubtitleText(int pid)` starts a local `subtitle4` at "0". It takes key 0 when `subtitles` has exactly one entry, or the pid's entry when `indexOfKey(pid) > -1`. It returns the value with a leading space.

Neither suffix marks anything real. Within the code I'm editing, there is no `nextViewType` or `subtitle` that these are set apart from. The "2" on the view-type local is especially confusing, because the conditions compare against `COMMENT_HEADER_TYPE2`, a constant whose suffix does carry meaning. Someone reading the code might think the two are related. The fix is to rename the locals to `nextViewType` and `subtitle`.

I'm choosing a plain rename over a cleanup of the surrounding logic. I could fold the long `||` chains into helper predicates, or turn the subtitle lookup into a single expression. Either would change the shape of tricky divider rules that other people probably rely on, and it would make the change harder to review. Renaming only keeps every comparison, every assignment and the order of the override exactly as they are.

Before renaming, I need to check for shadowing. `nextViewType` must not already be declared in an enclosing scope of that method; the earlier branch above the `else` is a sibling block, not an enclosing one. If it is, the compiler will reject the duplicate local. Otherwise, if it turns out to be a field, the local would shadow it, and every use here would still read the local. `subtitle` must likewise not collide with any field of that name that the method relies on, though `subtitles` is a different identifier. Both locals are method-scoped, so nothing outside these methods references them and no other file needs to change.

Behavior is meant to be identical, so the existing behavior is what a test should pin down. For the divider, that means asserting `lineVisible` for the pairs of view types that matter. The group-more case must still override the earlier choices. For `getSubtitleText`, the test should check three cases. With a single-entry map, key 0 is returned for any pid. With a pid that is present, its value is returned. With a pid that is missing, " 0" is returned.